The event that signals a successful VIP purchase sits in a separate dispatch package, apart from every other event the dispatcher handles. It should live with the other app events, and VIP purchase notifications should still reach the dispatcher's callback as they do today.

Right now EventDispatcher imports VipBuySucEvent from app.dispatch.event, while every other event it handles comes from app.event or its sub-packages. The class is used in two places here: the onVipBuySuccess method on the Callback interface, and the onVipBuySucEvent subscriber, which carries @Subscribe with ThreadMode.MAIN and forwards to the callback when one is set. I am moving the purchase event type into app.event as EventRegistry. That name is unclear for a purchase event, but it is the type the rest of the project will use. Both signatures switch to it. The method names and the null check on callback stay as they are.

The bus matches subscribers by parameter type. If any code still posts the old class, the dispatcher stops receiving it and nothing reports an error. So every place that posts a VIP purchase event needs a look and has to post the new type. Every Callback implementer also has to change its onVipBuySuccess signature, and the compiler will catch those. A test should post the new event and check that onVipBuySuccess is called once with that same instance on the main thread, and that nothing breaks when no callback is set.